Two bugs on the live feedback screen. Tapping the already-selected reason row can leave it looking unchecked, even though it still counts as selected. Feedback sent after a photo upload may not carry the text the presenter holds as the feedback content.

In the selection handler, when contentIdx equals mContentIdx the presenter returns early and never touches the view. The comment says a selection can be switched but never cleared. But the row widget probably toggles its own checked state on tap. The screen then shows nothing selected while mContentIdx still points at that row. Skipping the early return would run the uncheck-previous logic against the same row, so that is wrong. I'd rather keep the early return and call target.selectContent(contentIdx, true) first, so the view is pushed back to checked. A test should tap the same row twice and check that it stays checked, with the state still matching.

In the photo upload success callback, submitRequest gets content. I should pass mContent, the presenter's stored feedback content. The path without photos probably already uses it, but I'll check that. Its name suggests it is the current value, while content is probably a value captured earlier. A test should upload a photo and check that the request carries mContent.